The key that tells ImageUtils how wide to load an image is reached under several different names across the home and collection view holders, and image loading goes through two entry points. Callers should use one consistent key name and one loading call, so the resize hint cannot silently diverge.

In HomeSlideViewHolder2 the slide background is tagged with the card width through ImageUtils.getResizeWidthTagKey() before loadImageWithListener runs. The bottom gradient is hidden when the image changes and shown again in onFinalImageSet. Elsewhere, callers reach the same idea through getTagIdKey(), widthTagKey, resizeWidthTag and getImageWidthTagKey(), and some call display where others call loadImage. If any of these names resolves to a different key than the one ImageUtils reads when it sizes a request, that view quietly loads at full size. Using the single tagIdKey property everywhere removes that risk.

The edit here is just the tag key. The gradient logic and the listener stay the same. Every other call site has to move too, or the build breaks once the old accessors are dropped. The holders, the carousel adapters, ImageContainerView and CarouselAdapter are part of this. A test should check that a view tagged with tagIdKey gets a request sized to that width.